The status-saver fragments call framework members through short, unclear names such as e(), s() and n(), and the status-image list and adapter are referred to under names that do not match between the fragment and its save activity. The fragments should use the real Fragment API and agree on shared names, so the code builds and reads clearly.

In StatusImagesFragment the host context is fetched with e(). The view-teardown override is s(), which calls super.s() before clearing the findViewById cache. When the Observer fires, update() calls n(). The sibling fragments DownloadedImagesFragment, DownloadedVideosFragment and VideoStatusFragment use the same pattern. VideoStatusFragment also extends f and overrides a() for view creation. These names mean nothing, and they probably no longer resolve against the support-library Fragment. I will map each one to the member it stands for: e() becomes activity, s() becomes onDestroyView, n() becomes onResume, h() becomes resources, a(intent) becomes startActivity, and a() on the fragment becomes onCreateView. Wrapping them in local helpers would only hide the mismatch, so I am not doing that.

The toast and the Intent can take a nullable activity. The adapter constructors keep the existing !! assertion, so a detached fragment still crashes there as it did before. Status_Saver_ImageSaveActivity reads StatusImagesFragment.imageAdapter and imageList, but the fragment exposes statusAdapter and statusImages, so the activity needs to use those names. A test should check that the fragments compile, that the grid opens the save activity with pos1, and that the update() calls still refresh the fragment.